Several questions in the biology quiz mark the wrong alternative as correct, so players who pick the right answer are scored as wrong and are shown the wrong solution. This affects questions 22, 24, 27 and 28. Their correct answers are c, b, a and c. The correct answer should be recorded for each of these questions so that scoring matches the real answers. The question text, the options and the order of all 28 entries should stay exactly as they are. Wrong answer keys undermine the quiz's value as study material.

Each entry in `biologia_quizz` is built from a prompt, a `String[]` of lettered alternatives, and a trailing integer. That integer probably indexes into the array from zero: in the restoration question, "c) estabilização da umidade" sits at position 2, but the stored value is 3. The transgenic soy question ("b) transgenia") stores 2. The trisomy 21 question, whose answer is alternative a, stores 1. So three entries look like they were written as one-based letter numbers and land one option too far. The fourth entry, the hemácias/algas experiment, is a different mistake. It stores 4, which points at alternative e, but the right answer is c. So I can't treat this as a blanket off-by-one and shift every index in the file.

The fix is to set each trailing integer to the zero-based position of the correct option: 2, 1, 0 and 2. I'm leaving the prompts, the option arrays, and the add order alone. The closing comment says all 28 entries are returned in insertion order, and that stays true. I considered renumbering the option arrays or changing how the index is read instead. That would break every other question that is already right, assuming the rest are zero-based too. That is likely, but I should still check the remaining entries.

A test should build the question list and assert that, for each corrected question, the option at the stored index starts with the expected letter: "c)", "b)", "a)" and "c)". A cheaper general test is also worth adding. It would check that every stored index is within the bounds of its options array and that the list still has 28 entries. That would also catch any out-of-range index elsewhere in the file.